When a data set has duplicate column names, the renaming can hand a column a suffixed name that another column already has. For example, headers id_0,id,id end up with two columns named id_0. Every property needs a name and alias of its own, so the data object can be designed and read.

In RESTfulResultParseTool, when a property's name is already in nameMap, it becomes name + "_" + j, and the alias is handled the same way against aliasMap. Nothing checks whether that suffixed value is itself taken. With headers id_0,id,id, the second id probably gets j = 0 and becomes id_0, which the first column already uses. Before the ternaries, I will advance j while either name + "_" + j is in nameMap or alias + "_" + j is in aliasMap. I check both in one loop, not with separate counters, so that name and alias share one suffix number. The cost is that a number can be skipped when only one of the two collides. I still need to confirm how j is set up and bumped, and that accepted names go back into the maps.

For tests, I add a t3dup2.csv file with headers id_0,id,id and assert the property names come out as id_0,id,id_1. The usable-entities count rises from 3 to 4 because of the new file. The existing t3dup case, which expects id, id_0, id_1, code, should still pass.